The gesture handler in the bookmarks screen tells the speech manager what to do through broadcasts. It uses bare numbers such as 1026, 1027, 1000, 1001, 1024 and 1023, a hard-coded action string and a hard-coded extra key. Nobody can tell from the code which gesture does what without a side comment, and the same literals are copied across several screens, so one typo silently breaks a command.

The task is to have every gesture refer to these commands by meaningful shared names. What each gesture actually sends must not change.

Today, when a gesture is recognised, the handler in Bookmarks builds an Intent with the literal action "com.pellanix.pdftospeech.SEND_MSG_TO_SPK_MAN". It obtains a Message with a raw `what` code, puts the message under the literal extra key "MessageObject", and broadcasts it. The codes are:
- "left" sends 1026.
- "right" sends 1027.
- "down" sends 1024.
- "up" sends 1023.
- "play" toggles on PDFLabTwo.NowPlaying.VoicePlaying, sending 1000 when nothing is playing and 1001 otherwise.

The only explanation in the gesture handler is a single inline comment about 1000 and 1001. The rest is guesswork. The same action string and extra key are repeated in LoadFile, Settings and the bookmark list adapter, each with their own magic codes.

The fix is to point every one of these at the shared Const class. The action becomes Const.IntentFilter.SEND_MSG_TO_SPK_MAN and the extra key becomes Const.Msg.Instruct.MessageObject. The codes become named entries under Const.Msg.SpkServ:
- MSG_PLAY_NEXT_SENTENCE for left
- MSG_PLAY_PREV_SENTENCE for right
- MSG_PLAY_PREV for down
- MSG_PLAY_NEXT for up
- MSG_PLAY_BUTTON and MSG_PAUSE_BUTTON for the play toggle

Once the names say what they do, the 1000/1001 comment is redundant and can go.

I could fold the repeated three lines per branch into a small helper that takes a code. The repetition invites that, but it is a separate refactor. Keeping each branch's shape intact makes this a pure renaming that is easy to check. The same goes for inventing an enum: the receiver switches on integer `what` values, so plain int constants keep that contract untouched.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant must equal exactly the number it stands for. The action and key constants must equal the old strings, because the receiver matches on those and reads the extra by that key. I still need to confirm that the receiver side uses the same constants, or at least the same values.

The gesture-to-command mapping looks counterintuitive: left goes to next sentence and down goes to previous. That mapping must be preserved as it is, not "fixed" along the way. The play/pause condition on VoicePlaying stays the same, and the "nbm" branch and the branches after it are not part of this work. LoadFile, Settings and the adapter get the same treatment in the same pass, so no literal copy is left to drift.

A test should drive each recognised gesture name through the handler and capture the broadcast. It should assert three things:
- the action string is unchanged
- the extra key is still "MessageObject"
- the Message's `what` equals the old number for that gesture

For play, it should check both states of VoicePlaying.